The horoscope options screen does not build against the project's real base activity, the Google Mobile Ads SDK or ButterKnife. Its imports point at packages with unclear names. Its view bindings carry no view ids. Its banner ad lifecycle calls go through single-letter methods. Its back-press and offline-prompt calls do not match what the shared base class and the tarot utilities provide.

The screen should compile and behave like the other horoscope screens being brought into line. Ad handling, back navigation with the fade transition, and the no-internet message should all work as before.

Right now `HoroscopeOptionsActivity` extends a `BaseActivity` imported from a package called `e`, and takes `AdRequest` and `BaseAdView` from a package called `x2`. The five `@BindView` fields (ad view, title, subtitle, bottom title, sign image) have no ids. In `onDestroy`, `onPause` and `onResume` the banner is driven through `a()`, `c()` and `d()` on a `BaseAdView`, and what those names mean is unclear. `onBackPressed` calls `ActivityUtils.goBack()` and then sets the fade pair. The four period handlers call `tarotUtils.buildNoInternetPrompt(this).show()` when there is no connection. None of this lines up with the real APIs, so the class cannot build against them.

The fix is to point each reference at its real home. `BaseActivity` comes from `base`, and `AdRequest` and `BaseAdView` come from `com.google.android.gms.ads`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. The sibling `MonthlyHoroscopeActivity` is getting the same mapping for `adview`, which supports that reading of the three methods. I keep the null checks on the ad view. I also keep the call order: the ad view is paused or destroyed before super, and resumed after super. That order stays exactly as it is.

For the bindings, I take the ids from `HoroscopeOptionsActivity_ViewBinding`, which looks up `R.id.adView`, `horoscope_title`, `bottomTitle`, `horoscope_sub_title` and `signImage`. Each annotation gets the id that the binding class already uses, so the two cannot drift apart.

Back navigation moves to `backPressedDispatcher.onBackPressed()`, which the sibling screens also use, and I keep the fade transition straight after it. `super.onBackPressed()` is still not called, and I update the doc comment to say so with the new call. The `// e.BaseActivity` tag on the override still names the old package and probably wants a tidy-up later.

I could have added a local wrapper that keeps the old method names, but that would keep the unclear API alive for no benefit. Calling the SDK and the shared helpers directly is clearer, and it matches the neighbouring activities. The offline path in all four handlers switches to `tarotUtils.showInternetErrorSnackbar(this).show()`. The online branch, with its fade and early return, is untouched. I still need to check that `TarotUtils` really exposes that method and that it returns something with `show()`, probably a Snackbar. I also need to confirm that `BaseActivity` in `base` provides `backPressedDispatcher`.

Other files change alongside this one. `DailyHoroscopeSignActivity` gets the same imports and lifecycle names, and ids on its bindings. The view binding classes move to `butterknife.internal.Utils`. Other callers of the old helper names may need the same treatment.

A test should check four things. The activity inflates and binds all five fields without a missing-view error. Pause, resume and destroy reach the ad view in the same order as today. Back press leaves the screen with the fade pair. With the network checker reporting offline, each of the four period buttons shows the internet-error message and opens nothing.